The Parcelable read paths in MeEntity and several sibling entities cast the result of `CREATOR.createFromParcel` back to the type it already returns. These casts are noise and trigger redundant-cast warnings. Parcel reading should stay exactly as it is, just without the pointless casts.

In MeEntity's creator, the nullable `articleDraft` and `questionDraft` are read behind a presence int. When that int is non-zero, the code calls `ArticleDraftEntity.CREATOR.createFromParcel(in)` or `QuestionDraftEntity.CREATOR.createFromParcel(in)` and casts the result to the same type. If those CREATORs are typed `Parcelable.Creator<ArticleDraftEntity>` and `Parcelable.Creator<QuestionDraftEntity>`, which is probably the case, the cast does nothing. I only drop the cast. The ternary and the order of reads stay the same, so the format still matches what writeToParcel writes, and the null branch still gives null.

I am not restructuring the read into an if-block the way ApkLink handles `display`. The inline ternary already reads clearly. The same cleanup applies to ApkLink's `community` and `display` and to UserEntity's `Auth` and `Badge` arguments. In UserEntity the evaluation order of the constructor arguments has to stay left to right, which it does. Before removing any cast I still need to confirm that each CREATOR's generic type really matches, because a raw Creator would fail to compile without the cast. A round-trip parcel test with each draft both present and null would pin down that the behaviour is unchanged.